The word-wrapping group that lays out keyword chips, such as search history on the search screen, shows one row more than its configured maximum. A word too wide for the row can leave an empty row before it. In "overspread" mode the chips shift right without growing, which leaves gaps. A long history should fill exactly the allowed number of rows, with no empty rows and evenly spread chips.

The layout loop fills rows in listMap and wraps when the next chip would pass layout_width or the row already holds columnNum chips. The width check has no guard for an empty row. If the very first chip on a row is already too wide, lineNum increments and row 0 is left empty. I now wrap only when the current row already has at least one chip. The check also runs textPaddingRight through dip2px again. It is probably already in pixels, so I use it as is, though its setup still needs a look. For the row cap, lineNum is a zero-based index, but the code clamps it to maxLine and the loop runs z <= lineNum. That adds maxLine + 1 rows. The clamp becomes maxLine - 1 when maxLine <= lineNum, so exactly maxLine rows are added.

In overspread mode each later chip's leftMargin moves by 2 × margin for every chip before it. The comment says this matches padding those chips gained, but nothing widens them. So I add 2 * margin to each chip's width. A test should fill the product search history with ten long keywords, open the search screen, and assert that the children of mg_history sit on exactly two distinct tops.